The extension that turns a LocalDate into an Instant at a given offset is called `toInstant2`. The name says nothing about what the function does, and it reads like a leftover duplicate. Anyone reading the date picker code has to open the extension to learn what it computes, which is midnight of the date at the given offset. The name should say that. The date picker helper's initial selection, its bounds and its open-at date should all keep producing exactly the same epoch milliseconds as they do now.

In `DatePickerHelper`, every LocalDate going into the Material date picker passes through `toInstant2` with `ZoneOffset.UTC` and then `toEpochMilli()`. That covers the initial selection, the optional min and max bounds in `buildConstraints`, and the `setOpenAt` value. The extension computes `atStartOfDay().atOffset(zoneOffset).toInstant()`, so it gives midnight at the offset. The number `2` in its name hides that. It is unclear why it has that suffix, and it suggests a sibling `toInstant` that readers might confuse it with.

I'm renaming the extension to `toInstantWithOffset` and changing its callers here. I'm not adding a second function or a typealias. It's internal, so no outside consumer depends on the old name. This is only a rename, not a behaviour change. All four call sites still pass `ZoneOffset.UTC`, and the min/max branches still go to null when the input date is null. The null-safe `?.` on the result is redundant because the function returns a non-null Instant. I'll leave it as it is so the edit stays a pure rename. Any other callers of `toInstant2` in the module also have to switch, and I need to search the project for them. Otherwise compilation breaks.

A test should pin down that a LocalDate at UTC maps to that day's midnight in epoch millis. A second check should cover the documented case that an offset of +02:00 yields 22:00 UTC on the previous day. That keeps the rename honest about semantics.